The constants used as request codes when launching the entry editor for a result are named like result codes (RESULT_...). That is misleading next to Activity.RESULT_OK in onActivityResult. Readers can mistake them for result values. Rename them so the name matches their role, with no change in behaviour.

In LancamentosFinanceirosMesFragment, the field RESULT_LANCAMENTO holds 1. It is passed to startActivityForResult when opening ManterLancamentosController. onActivityResult then compares requestCode against it, but only after checking resultCode == Activity.RESULT_OK. A "RESULT_" prefix inside that same check reads as if the constant were a result code, even though its own doc comment calls it a request code. Android's convention is REQUEST_ for request codes, so I'm renaming it REQUEST_LANCAMENTO. Its value stays 1, so the reload-on-OK behaviour is unchanged.

PeladeiroFinanceiroFragment has the same constant, used the same way, and its header comment mentions it. LancamentosFragment has RESULT_NOVO_LANCAMENTO for the floating-menu launch. I'm renaming all of these together so nothing keeps the old style. Each is private, so there are no outside references. Since nothing changes at runtime, successful compilation is the real check. A test could pin down that returning RESULT_OK for this request still reloads the list.